The lifecycle-aware event helpers hand back an unclear wrapper type, bn.i_2, instead of a plain Flow. Screens like notification settings and permissions then hold their events in that wrapper. Callers should get a standard kotlinx.coroutines Flow back, so the types read clearly and work with ordinary flow operators.

Today LifecycleFlowKt.collectWhileStarted and l8_2.a take a Flow, pass it through FlowExtKt.flowWithLifecycle with STARTED as the minimum state, wrap the result with bn.i_2.of, remember it, and cast the remembered value back to bn.i_2. The wrapping adds nothing that callers appear to need. The events value is only used as a remember key (for example through composer.h(events)) and captured in the snackbar or navigation lambdas. So I will return the Flow from flowWithLifecycle directly and cast the remembered value to Flow. I keep the lifecycle keying and the remember logic as they are, so recomposition behaves the same.

Every caller's local then becomes kotlinx.coroutines.flow.Flow, here and in the permission, pass-detail, pass-component, analytics-consent and home-card screens. I also swap ym.u_2 scope types for CoroutineScope, both in the home-card screen and in the enjoying-app and confirm dialogs. Any remaining users of bn.i_2 need a look. A test should check that a remembered flow stays the same instance across recompositions when the flow and lifecycle are unchanged.